On the keyword screen, a failed server call leaves the screen stuck. If deleting a keyword fails, the error toast appears but the "please wait" dialog stays open. If a pull-to-refresh or the first load fails, the refresh spinner keeps spinning and the loading state never ends. A failed refresh can also empty or scramble the keywords already on screen. When the server is down, the screen should report the failure, stop every wait indicator and keep the current list unchanged, so the user can carry on or try again.

In the delete path, the catch block prints the exception and shows "Delete Keyword Failed, try again later", but it never dismisses progressDialog, so the dialog stays up. The fix is to dismiss it there before the toast. The load task's doInBackground has a worse catch: it calls NewKeywordFragment.this.onDestroy() by hand, which runs a lifecycle callback outside the lifecycle. I replace that with a stack trace and let it return false. onPostExecute then does nothing on false. finishLoading and the refreshLayout.setRefreshing(false) call both sit inside the success branch, so a failed load leaves the progress bar in place and the spinner running. I move finishLoading ahead of the result check and stop the spinner unconditionally. The new adapter is still attached only on success.

The list content needs more thought. KeywordAdapter reads the fragment field mKeywords in both onBindViewHolder and getItemCount. The load probably fills a fresh mKeywords on the background thread. While it runs, and after it fails, the adapter on screen sees a half-filled or empty list that it was never notified about. I could keep the shared field and try to restore the old list after a failure. Letting each adapter hold the reference it was built with is simpler. The on-screen adapter then keeps the old list whatever the load does, and a successful load swaps in a new adapter over the new list, as it already does. A failed load just leaves the old adapter alone.

A test should stop the server on a populated screen and try a delete. It should see the failure toast and no dialog still showing. It should then pull to refresh, check that the spinner has stopped, and check that the four keywords are still shown in their original order. For an initial load that fails, the list should end up visible with no adapter. That depends on finishLoading now running on failure, which probably sets that visibility, though I should confirm it.